When loading the home screen fails, no error message appears. When the home load finishes with nothing to show, the "no data" message does not appear either. The screen should show the error indicator for a failed load and the no-data indicator for a finished empty load, so users are not left with a blank scaffold.

Below the scaffold, the home screen picks an indicator by the kind of result. It tests for Result.Error and Result.Empty. The view models, though, report a failed load as Result.Failure, which keeps the throwable in its error field and keeps any earlier value. A finished load is reported as Result.Success. Because of that, the error and no-data checks probably never match, and only the loading indicator ever shows.

The fix is to test for Failure and Success instead. The existing calls stay as they are: errorIndicator gets error.error, and the "home:error_indicator" and "home:no_data_indicator" tags and the group keys do not change. I am not adding new result kinds just for this screen, because the loaders already share Failure and Success. One thing I still need to check: this branch is reached only in non-row states. I should confirm that a Success carrying rows is handled earlier, so that only an empty success ends up at noDataIndicator. Tests should confirm that a Failure state shows the error tag, Loading shows the loading tag, and an empty Success shows the no-data tag.